On the free-shipping goods list, three things go wrong. If a load-more fails, the next load-more skips a page instead of retrying it. After scrolling into later pages, switching the price tab or the sort can add the new first page onto the old list instead of replacing it. Choosing "newest" also leaves the discount arrow showing. The list should stay correct and in order, and the sort arrows should match the active sort.

Today `onError` only stops the refresh and load-more indicators. The comment says `page` and `isMore` keep whatever values the failed request used. The load-more handler probably raises `page` and sets `isMore` before calling `initData`. So after a failure the next pull asks for the page after the one that never arrived. The price-type tabs (10 and 20) and `paixu` reset `page` to 1 but leave `isMore` alone. When they follow a load-more, the success handler probably still treats the result as an append. The `txtZuixin` case clears the price and popularity arrows but not `txtZhekou`.

I reset `isMore` to false wherever paging restarts: in both price-type tabs and in `paixu`. That way the first page always replaces the list. In `onError` I roll back only when `isMore` is set: I clear it and decrement `page`. Rolling back on every error would be wrong, because a failed refresh on page 1 must not go to page 0. I add the missing `setTextDrawable(txtZhekou, …)` to the newest case. Related fixes go into `MainFragment`, `CategoryFragment` and `CommodityListFragment`: arrow fixes in `MainFragment` and `CategoryFragment`, and paging fixes in `MainFragment` and `CommodityListFragment`.

Tests should pin three things down. After a failed load-more, the next load-more asks for the same page again. After a failed refresh, `page` stays at 1. After a load-more, a tab or sort change replaces the list rather than appending to it. Picking "newest" should leave all three arrows in the plain sort state.